AsyncFileHandler can throw an exception out of publish when a log record arrives while the handler is shutting down. That can crash whatever is logging at that moment. During close, a late record should just be dropped quietly and not break the caller.

Right now publish checks executor.isShutdown and then calls executor.execute. Those are two separate steps, so another thread can shut the executor down between the check and the submit. When that happens, execute throws RejectedExecutionException, and the exception goes straight into the logging call of whoever tried to log. close presumably shuts the executor down, so any record that races with close can trigger this.

I'll wrap the submit in a try that catches RejectedExecutionException and drops the record, with a short comment saying so. I keep the isShutdown check as a cheap early exit. Adding a lock around the check and the submit would slow every log call just to protect the rare shutdown case, and dropping a record at that point is fine. I catch only that one exception type so other failures still show up. A test should call close, keep calling publish from other threads while it runs, and assert that publish never throws.